When no family has been chosen yet, the family list is saved without anyone marked as its owner, even for families the logged-in user created. Ownership should follow each family's creator from the very first list onward, because it should not depend on a current family existing.

Right now, when the family list is saved, the whole loop over familyList sits inside a check that currentFamilyVo is non-null. That means the owner flag, set by comparing each family's creator with the logged-in userId from LocalInfo, is only computed once a current family exists. The first time a list is stored, with nothing chosen yet, every family keeps its default owner value, which is probably false. The null check was only ever needed to match the current family's id.

I'll move the loop out of that check and keep the null test next to the id comparison, so currentFamily is marked only when there is a current family, while owner is always computed. A null familyList is still skipped through the safe call. The switch test should assert, just after the first-by-index default is chosen, that family 1 is owned and family 2 is not.